The home-screen and profile instrumentation-style tests wait for asynchronous results, such as list rows loading, toasts appearing, follow state flipping or a screen finishing, using a fixed five-second poll. On a loaded build machine that window is sometimes too short, so tests fail even though the app behaves correctly. We want these tests to tolerate a slow machine by allowing a longer but still bounded wait before they give up. When a condition truly never becomes true, the tests should still fail with the same assertion message as today.

Each test in this file calls `waitUntil` with a lambda after triggering something asynchronous: grid rows reaching 10 and then 14 after `loadMore`, "阿杰" showing up, the "关注成功" toast, the follow set losing the pair, the filtered list equalling just "小雨", the no-data view becoming visible, and the user's location fields being updated. `waitUntil` comes from the shared test base. Its budget appears to be about five seconds per call, and when that runs out it throws an `AssertionError`. These waits cover network-like fakes and looper work, so on a busy CI box they can lose the race with nothing actually broken.

The first option that comes to mind is to raise the timeout inside `waitUntil`. But that helper probably sits in `AppTestCase`, and other test families use it too. Changing it there widens every wait in the project, and I only want to loosen the home and profile suites. A per-call timeout parameter would mean touching the helper's signature and every caller. The simpler approach is a small method on `HomeTestCase` named `await`. It takes a `BooleanSupplier`, calls `waitUntil` inside a loop, catches the `AssertionError`, and tries again, rethrowing on the third failure (when `i == 2`). That gives up to three rounds, about fifteen seconds, and still has a firm upper bound. Because the last error is rethrown unchanged, the failure message is identical to what `waitUntil` reports now.

Retrying is sound only if the condition can be checked again without side effects. Every lambda here is a pure read of views, the toast, the fake store or the `me` JSON, so running it again changes nothing. One subtlety is the toast checks. If `lastToast()` gets overwritten by a later toast during the extra time, a retry won't help. That risk exists today as well and is not made worse by this. A condition that is already true returns on the first round, so fast machines see no slowdown. I should confirm that `waitUntil` throws an `AssertionError` and not some other exception type, or the catch won't trigger. The existing `throw new AssertionError(e)` pattern nearby suggests assertion errors are the convention.

The new method is named `await`. That is not a reserved word in Java, but `Object` has `wait`, and a call without a qualifier inside a test subclass resolves cleanly to the protected method. Method references such as `profile::isFinishing` already satisfy `BooleanSupplier`, the same as they do for `waitUntil`.

Other places need the same treatment. In `ProfileTest`, the `profileFromFeed` helper and the follow, block and newcomer-unlock waits all move to `await`. In `HomeTestCase`, the two waits in `pick` on the location picker's list, first for it to fill and then for the searched place to appear in row 0, move as well. I'll also add the profile test for a user who blocked me. It waits for the "对方已被拉黑" toast, so it should use `await` from the start.

No new production behaviour needs pinning down. The tests themselves are the check, and their assertions stay the same, with only the polling helper changing. What I should verify is that every call in this suite has moved over, so the suite never has a short five-second wait next to longer ones. A deliberately false condition should still fail, now after three rounds, with the original message.